The restart screen's setup code does more than it needs to. It keeps a typed local reference to the restart button only to attach a click listener, and it imports the widget class just for that cast. This should be tidied to match the inlined style used elsewhere, with unchanged behaviour.

In onCreate of java6, after inflating homan6, the code looks up R.id.restartapp, casts it to Button, stores it in btn, and then calls setOnClickListener on it. Nothing else in onCreate reads btn, and setOnClickListener is defined on View. That makes both the cast and the Button import dead weight. java3 is getting the same cleanup, with Intent locals used once being inlined into startActivity calls. So I'll chain setOnClickListener directly onto findViewById and drop the import.

I'm keeping the anonymous View.OnClickListener and its onClick body as they are, since only the way the view is obtained changes. One side effect: a bad cast can no longer throw if the layout's view type changes, but a missing id still gives a null pointer as before. I should check that Button isn't used anywhere else in the file before removing the import. A quick manual check that tapping restart still works should be enough.